On the banner settings screen, tapping one of the four option rows marks it, but marks from earlier taps are never cleared, so several rows can look selected at once. Only the most recently tapped row should carry the mark. Separately, when the server answers with a non-success status and no "error" object, the screen crashes instead of showing the usual failure toast. This happens both when loading the data and when saving a setting.

In onClick, each row case (tv_1 and so on) marks its own row before the request returns. Nothing removes the marks set on the other rows, so they pile up. The simplest fix is to clear the right-hand compound drawable on all four rows at the top of onClick, before the switch runs. Tracking which row was marked last would also work, but it adds state that can drift out of step with what the views show. I read getCompoundDrawables and pass back the left, top and bottom drawables unchanged, setting only the right one to null. Using setCompoundDrawables rather than the intrinsic-bounds variant keeps the bounds those drawables already have. The clearing also runs for btn_back, which does no harm because the screen finishes right after.

The crash comes from result.optJSONObject("error"), which returns null when the key is missing. The code then calls optString on that null value. I guard it in both the load and the save callbacks and fall back to an empty string. That empty string already leads to the generic toasts "获取数据失败" and "修改设置失败，请重试". A test should tap two rows in a row and check that only the second keeps the right drawable while its left drawable is still there. Another test should feed a non-200 response with no error object and expect the generic toast rather than a crash.